The business summary (today's delivery hour plus the full list of delivery hours) cannot be loaded. The code that should fetch it is commented out in the data client, and the business repository's summary method is disabled along with it. That leaves no working path from a business id to its delivery schedule. The old code also no longer matches the current GraphQL query or the current delivery-hour model. Please bring summary loading back so that callers can request a business's delivery schedule by id. The result should be empty when the response has no business data.

Right now `loadProfile` in `DataClient` exists only as a commented-out block under the `//P05` marker. So do its imports of `GetBusinessPeldeTixQuery`, `DeliveryHour` and `BusinessPeldeTix`, and so does `getBusinessSummary` in `ContentRepository`. The `ApiRepository` interface declares no `loadProfile` at all. Nothing can obtain a business's delivery hours through the client. I can't just uncomment the block. It names the query argument `id`, reads `toamDeliveryHour`, and builds `DeliveryHour` from `idDeliveryHour`, `date`, `openfrom` and `openTo` with parameters `month`, `day` and `from`. None of that lines up with the current generated query or model.

I'll re-enable the method and rewrite it against the current shapes. The query takes `businessId`. The fragment exposes `todayDeliveryHour` and a `peldeTix` list. Each `deliveryHourFragment` has `id_delivery_hour`, `day`, `open_from` and `open_to`. The domain type I'll use is `app.delivery.PeldeTix`, with `todayHour` and `hours`. `DeliveryHour` now lives in `app.delivery` and takes `id`, `day`, `startTime` and `endTime`. I'll import `PeldeTix` under the alias `BusinessPeldeTix`. That keeps the method signature and KDoc readable, and the business repository will refer to the same type as `BusinessSummary`. Writing a separate summary type with a converter would duplicate a model that already fits. The old `month`/`from` mapping was probably wrong anyway, since it put a date into a month field and a closing time into `from`.

The lambda passed to `sendQuery` changes from `{ }` to `{ it }`. An empty lambda returns Unit, whereas `{ it }` hands back its argument. That is probably what the builder hook expects, but I should check the `sendQuery` signature. The mapping keeps the original nullability. If `data`, `business`, `fragments` or `peldeTixFragment` is missing, the whole result is null. `todayHour` is null when `todayDeliveryHour` is absent, and `hours` maps every entry in `peldeTix`. A non-numeric id still throws `NumberFormatException` from `id.toInt()`, as the KDoc says, so callers that pass slugs or other strings need to know that.

Other files have to change too. `ApiRepository` needs `suspend fun loadProfile(id: String): PeldeTix?` so the `override` compiles. `BusinessRepository` must declare `getBusinessSummary` with a nullable result, because the client can return null. `ContentRepository` then delegates straight to `loadProfile`. Other commented `//P05` lines, such as `GetCardUsersQuery`, stay as they are. This method also goes through `secondaryClient`, which matches the note on the next function that only one call uses `primaryClient`.

Tests should feed a fake response into the client and check several things. The four fragment fields should land in `id`, `day`, `startTime` and `endTime` for both `todayHour` and each entry of `hours`. Order and count in `peldeTix` should be preserved. A missing `todayDeliveryHour` should give a null `todayHour` with the list still filled in. A missing business or fragment should make the whole result null. A non-numeric id should throw `NumberFormatException`. The query should be built with `businessId` set to the parsed integer.